MemberCardManager registers itself with EventBus when it is constructed but never unregisters. Once its screen is destroyed, the manager stays subscribed, keeps its Context alive and can go on handling events for a dead screen. It should stop listening when its host is destroyed.

Right now the constructor stores the Context, builds a LayoutInflater and calls EventBus.getDefault().register(this), and nothing ever reverses that. EventBus holds a strong reference to every subscriber. So each screen that creates a MemberCardManager leaks the manager and, through it, the Context, which is probably an Activity. Any event posted later can still run card-view code against a destroyed screen. I could expose an unregister method and ask every host to call it from onDestroy, but callers forget that.

Instead I make the class a LifecycleObserver. When the passed Context is a LifecycleOwner, the constructor adds the manager to its Lifecycle, and an ON_DESTROY handler named release() unregisters from EventBus. release() stays public, so a host whose Context is not a LifecycleOwner, such as a plain Context or an old Activity base class, can still call it by hand. I still need to check which hosts fall into that case. A test should confirm that after the owner reaches ON_DESTROY, EventBus no longer reports the manager as registered.